The console GUI test reads unevenly. In some places it uses fully qualified names such as javax.swing.JLabel, boris.utils.DebugAgent, boris.Gui.listening and boris.Gui.text, and in others it uses plain imported names. It also keeps a one-line wrapper whose only job is to forward to the shared text helper. The shared GUI test helper class has drifted too: it carries a sleep utility and a click helper that nothing needs. I want the tests and helpers trimmed to what they actually use, written in one consistent style, with no change in behaviour.

The console test already imports most of what it uses statically from boris.Gui: edt, find, freePort, shown, tab and waitFor. Even so, a few call sites still spell out boris.Gui.listening(port) and boris.Gui.listening(other). JLabel is written in full as javax.swing.JLabel inside two find calls, even though the file imports plenty of other Swing types. The debug field and its lookup in shown use the fully qualified boris.utils.DebugAgent. There is also a static fieldsText(Container) that just returns boris.Gui.text(c) and has one caller, the "the list" wait in the holon-file test. None of this is wrong. It is simply inconsistent, and the wrapper's name suggests behaviour it doesn't have.

The plan is to add static imports for listening and text, plus ordinary imports for javax.swing.JLabel and boris.utils.DebugAgent. The qualified spellings then shrink to simple names. The open-holon-file test calls text(start) directly, and fieldsText is deleted. I'm choosing to inline rather than keep the wrapper and rename it. Gui.text is already documented as giving the text of every text area and field under root, one per line, so a second name for the same thing only adds indirection. The imports slot into the existing alphabetical blocks: listening before shown, text after tab, JLabel between JInternalFrame and JMenu, and DebugAgent after the kernel imports.

In the Gui helper class I am dropping things that don't earn their keep. The public sleep(int) is used only inside waitFor, which polls up to 200 times. I am folding its try/catch into waitFor directly. The behaviour stays the same: Thread.sleep(100), with InterruptedException rethrown as RuntimeException, and then fail("timed out waiting for " + what). The click(String) helper looks up a shown AbstractButton by text and calls doClick via invokeLater. The console test presses buttons through its own press helper instead, and I need to check that no other test calls click before I remove it. Once click is gone, the AbstractButton import in Gui becomes unused and should go as well. The console test still uses AbstractButton for finding the connect button, and it has its own import for that.

The edge case to watch is name clashes from the new static imports. The console test must not already have a local method named text or listening that would shadow the imported ones or become ambiguous with them. I'll grep for that. A static import of text from Gui cannot clash with any local variable named text in lambdas, because Java keeps variable names and method names apart, so such call sites are unaffected.

Separately, the grid test gains a case for the socket path. Two lines are written before the reader starts: a handshake line built from initSock, tab-separated with the name and Defs.PORTAL, followed immediately by "next". The test checks that after SocketInitThread hands the socket to newConnection, the SocketReaderThread still delivers "next" to messageReceiver. It then checks that the reader ends once the peer closes, that lines is exactly List.of("next"), and that the reader is no longer alive after a join of up to 5000 ms. That needs its imports: PrintWriter, ServerSocket, Socket, List and assertFalse.

For verification, the refactoring should leave every console test passing unchanged. The behaviour under test is the same: the "Enter new portal name" warning, the "The router is not advertising" error, the listening checks on both ports, the debug agent titled "dbg", and the "Application" text appearing after choosing p3.mas. The grid test pins down the handshake buffering and the clean end-of-stream exit.